Two kinds of screen misbehave around keys and state. On the web pages, both the exam page and the subject guide page, pressing a volume key should leave the page alone, while the back key should step back through the page's own history before leaving the screen. In "我的收藏", once the last collected question is uncollected and the screen is rebuilt, for example after turning the phone, it should show no questions. Tapping the collect button on that empty screen should do nothing and must not collect anything. These are everyday actions, and the existing tests should make sure they work.

The exam practice test already follows the exam intro into KaoShiActivity and checks the address its WebView loads. It also opens a guide in HtmlActivity from the subject 2 grid and checks that address. Neither check says anything about keys. A key handler that calls goBack on every key, or one that ignores history and just finishes, would still pass. The screens probably override onKeyDown, and the useful question is which keys lead to a goBack call.

Both web screens need the same check, so I'll write one private helper, goBacksOnKeys, that takes the activity and its WebView. canGoBack only becomes true when there is somewhere to go back to, so the helper first pushes two entries onto the shadow WebView's history: the last loaded address, then that address with "#next". Next it dispatches an ACTION_DOWN for KEYCODE_VOLUME_DOWN through the activity's dispatchKeyEvent and reads getGoBackInvocations. Then it dispatches KEYCODE_BACK and reads the count again. Sending the events through the activity, and not calling onKeyDown directly, exercises the path a real key press takes. The file needs an import for KeyEvent.

The expected pair is 0 and 1. Zero after the volume key means non-back keys fall through untouched. One after the back key means a single step back in history, not a finish and not a double call. I only send key-down events, because that is probably what the screens react to. If one of them handles key-up instead, the expectation will show it.

The collected-question part goes further. The test currently opens NewAnswerActivity from the collection list and checks one page and the title. I'll keep its ActivityController, not just the activity, so I can call recreate and simulate the turn. The test then taps id_traing_collect to uncollect the only question and checks with Settings.isCollect(1, a.getId()) that it is gone. After recreate, the pager adapter should report 0, because the rebuilt screen should reload the collection rather than keep the stale question. The risky edge is tapping collect again on that empty screen. Code that reads the current question by pager position could fail on an empty list, or could collect some leftover question. So the test taps it once more and asserts that a.getId() is still not collected. Every lookup after recreate has to go through answer.get(), since the controller then holds a new activity instance.

I need to confirm that assertArrayEquals and assertFalse are in the file's static imports. I also need to check that `a` is the collected question in scope at that point. ActivityController is already used further down for the wrong-answer screen, so that import should be there. If the app code hands the rebuilt screen the old question list through saved state, the count check after recreate will catch it. In that case the fix belongs in NewAnswerActivity, not in the test.

What the tests should pin down, then: on both web screens a volume key never triggers goBack, and the back key triggers exactly one when there is history. In the collection, a rebuilt screen with nothing collected shows zero pages, and the collect button on it neither fails nor collects anything. I'm deliberately not asserting what the back key does with an empty history. That would mean finishing the activity, which the current screens may handle differently.